The widgets screen only lists widgets that are already placed, so there is no way to choose a new widget from what the installed apps offer. Finishing an add also does not reliably leave the new widget on home; what happens next depends on each caller. The screen should list the installed widget providers of every profile. Tapping one should add it, with bind permission and configuration when needed. The added widget should then replace the one placed before, whose id is released, and home should come back showing it.

Right now `WidgetsModel` allocates an id, keeps a `PendingWidget` holding the id, the provider and an `onAdded` callback, and posts event 28 so home carries on with binding and configuring. When that finishes, `finish` clears `pending` and calls `onAdded(widget.id)`. The model knows nothing about storing the widget, so each caller has to do it. The widgets screen is about to list installable providers instead of placed widgets, and a tap there should only need to call `addWidget(provider)`. A caller-supplied callback fits badly with that, so I'm dropping `onAdded` from both `addWidget` and `PendingWidget`.

Storing belongs in the model. It owns `host`, which is where the old widget ids have to be given back, and it is the one thing that survives the round trips through the bind and configure results. So `finish` will launch on `mainViewModel` and do the database work inside `withContext(KotlinUtil.ioScope)`. After that it invalidates the feed through `feedManager` and sets `homeController.state` to 1 so home shows again. `store` does the actual work. It reads the currently placed rows from `widgetDao().all` first, then inserts a `WidgetEntity` for the new provider and id, then deletes each old row and calls `host.deleteAppWidgetId` on its id. Finally it calls `itemInfoManager.loadItems` so `Favorites.WidgetInfo` and the rest see the new widget.

Order matters here. The placed list has to be read before the insert, or the new row would be deleted along with the old ones. Each row's id must go back to the host only once that row is deleted. `loadLabel` can return null, so I fall back to the provider's class name, the same way the new list item does. The normalized label goes through `SearchHelper.normalize(label, false)` so the row sorts and searches like the screen's entries. The user is saved as `userManager.getSerialNumber(provider.profile)` so work-profile providers are stored correctly. The existing path where a widget is not added keeps giving its id back, and I'm not changing it.

Callers that passed an `onAdded` lambda need updating, which probably means anything besides `WidgetProviderItem` that starts an add. The widget list screen and `Favorites.WidgetInfo.widget` change alongside this. I still need to check whether anything else relied on the callback.

A test should install two providers, one of which asks for configuration, and allow binding. It should tap each one from the widgets screen and answer the configure activity. It should then check that exactly one `WidgetEntity` remains, carrying the new id, and that the previous id shows up in the host shadow's deleted ids. It should also check that home now shows an `AppWidgetHostView`. A cancelled configure should leave the old row in place and return only the new id.